The confirmation screen no longer builds against the current state of the project. The confirmation data published by the document-type view model has a new type, whose step list and Zoom ID check flag are now reached differently. The lifecycle Observer callback now takes a non-null value, and the back-action use case has a different accessor for the back-navigation target. The screen should compile again and behave exactly as before: it shows the document image, the step count and title, the step list, routes to the Zoom ID check when required, and handles back presses the same way.

ConfirmationFragment observes confirmationViewModel.resultLiveData with an anonymous Observer typed on ConfirmationDocumentData and a nullable onChanged parameter. It reads documentImageRes, stepList and stepTitleRes from it, and elsewhere checks docData.isUseZoomIdCheck as a property. DocumentTypeViewModel now exposes MutableLiveData of ConfirmationDocumentDataUIViewModel, so the observer's type argument and the import both have to follow. On that type the steps are exposed as stepListRes and the Zoom flag as the function isUseZoomIdCheck(). The same sweep in other classes makes onChanged non-null, for example BrareNoFragment, FacePhotoResultFragment and LivenessController. That matches an Observer whose parameter is declared non-null, so the override here has to drop the question mark or it will not override.

I keep the mapping one-to-one. setStepTitle still gets the size of the same list passed to setupStepList, so the header count and the RecyclerView contents stay in agreement. I leave the early return on a null resultData in place. With a non-null parameter it becomes redundant and the compiler will probably warn, but the other migrated observers keep their guards too, and removing it is not needed here. For onBackPressed, the when over BackNavigationFromConfirmationViewEnum now reads from getBackActionUseCase().getCurrentDocument(). I still need to confirm that this accessor returns that enum, so the NavigateToCountrySelection branch and the rest still match, and the unlisted values keep falling through to the empty branch.

Beyond this file, any other consumer of the confirmation model or of the old back-navigation accessor probably needs the same renames, and that needs a look. A test should pin down four things. Emitting a result sets the document image, and the step title count equals the number of items in the step list. A true Zoom flag posts NavigateToLivenessIdCheckFlow with the ConfirmationView parent, while a false one takes the default path. The NavigateToCountrySelection back target still sets isSavedInstanceState to true.